Both buttons on the plan solution screen currently save the plan and move on right away, whatever the user's membership. VIP users should still save directly, but other users should have to unlock first, so that the plan result stays a member feature.

Right now the debounced listeners on thinTextView and boldTextView both call savePlan() directly. savePlan launches on Dispatchers.IO, stores the plan through PlanRepository.savePlan(), and then returns to Main for navigation. Nothing checks membership before this, so every user gets the saved plan. I want both buttons to go through PlanSolutionClickHandler, constructed with the activity and 3, and invoked with the clicked view. I'd rather use this than write a VIP check inline in each listener, because it keeps the gating in one place and both buttons behave the same. The meaning of the 3 is unclear and probably identifies the entry point, so I still need to confirm it with the handler.

savePlan stays public, since the handler needs to call it on the activity. I'll update its comment to say that VIP users reach it straight from the handler and others reach it after unlocking. Debouncing is unchanged. A test should check three things: a VIP tap on either button saves once and navigates, a non-VIP tap does not save before unlocking, and it does save after unlocking.